The fragment reader adapters build against runtime classes and helpers that don't match the real Kotlin standard library. Examples are the `collectionsutil` and `functions` packages and `Intrinsics.f`. ConsumableMoldReader should use the Kotlin stdlib types and reach ConsumableMoldFragment through its companion, so it compiles and links consistently with the other readers.

ConsumableMoldReader extends `Lambda` and implements `Function1`, imported from `collectionsutil` and `functions`. Its `invoke` null-checks the reader with `Intrinsics.f` and then calls `ConsumableMoldFragment.mapper.map(reader)`. Those packages and the `f` helper are not the names the Kotlin runtime exposes. So I point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions` and switch the check to `Intrinsics.checkNotNullParameter`. The `"reader"` message stays the same, so the null-argument behaviour stays as it is.

For the mapping call, I route through `ConsumableMoldFragment.Companion.map` instead of the `mapper` field. That matches how GearFragment, QuestFragment and the others are being reached. It assumes the companion exposes `map`, which still needs a look on ConsumableMoldFragment itself. The sibling readers are getting the same treatment, so this file should stay in step with them. A test should pin two things: `invoke` with a null reader throws naming "reader", and a valid reader yields the same fragment the companion mapper produces.